The view holders in the student adapter cast every `findViewById` result explicitly, for example `(TextView)` and `(ProgressBar)`. The generic `findViewById` already infers the field type, so these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour must stay identical.

In `StudentViewHolder`, each widget is fetched with an explicit cast: `lytParent` to `ConstraintLayout`, `studentName` and `studentScore` to `TextView`, `studentMore` to `ImageButton`, and `avatarView` to `AvatarView`. `LoadingViewHolder` does the same for `progressBar`. These casts exist because `findViewById` used to return a plain `View`. With the generic signature, the return type is inferred from the field being assigned, so the cast is only clutter. I drop the casts and keep the ids and fields exactly as they are.

The generic version still performs a checked cast at runtime. A layout whose view doesn't match the field type therefore fails the same way it does today. I'm keeping direct field assignment rather than switching to view binding, since that would be a much larger change. The same cleanup belongs in the sibling adapters, which share this pattern. No new test is needed beyond the app compiling and the existing list screens still rendering.